On the tablet layout, the camera flow breaks in two ways. Suppose the system recreates the activity while the camera app is in front, which is common on low-memory devices. The screen then comes back with fragments that lack the callback or item they depend on, and the remembered photo location is gone, so the taken picture cannot be handled. Separately, when there is no folder to save the photo into, the app crashes as it starts the camera instead of telling the user. The tablet screen should survive recreation during a capture and report a missing save location gracefully.

Today TabletActivity passes savedInstanceState straight to super.onCreate. That lets the fragment manager restore whatever fragments were attached before, through their empty constructors. Those restored fragments lack the callback or item they need. onCreate then builds the tab again anyway, with switchFragment(0) in at least one path, so restoring them only brings back broken copies. The outputFileUri field is also only set in memory before the camera intent is launched. If the process or activity is rebuilt while the camera is running, onActivityResult for request code 1 finds a null URI.

I'll call super.onCreate(null) so no old fragments are rebuilt. Then I'll read outputFileUri back from the bundle myself, and write it in an onSaveInstanceState override. I'm choosing this over adding state-saving to every fragment or giving them proper argument bundles. The activity already reconstructs its tab from scratch, so dropping the stale fragments matches what the code does anyway, and it's far smaller. The mobile activity gets the same treatment, so both layouts behave alike.

getOutputMediaFileUri calls Uri.fromFile on getOutputMediaFile(), and that method can probably return null when the folder can't be created. Uri.fromFile(null) throws, so the camera button crashes. I'll make getOutputMediaFileUri return null in that case. The camera launcher will check for null and show MyAlertDialog with "Cannot save the photo." instead of starting the camera. While I'm in the result handler, MediaScannerConnection.scanFile is given outputFileUri.toString(), which is a file:// string rather than a filesystem path. The scanner wants a path, so getPath() is the right value. This is worth fixing together with the rest, since the URI now round-trips through the bundle and getPath() still works on the restored Parcelable. The profile fragment's camera path has the same null-URI crash and needs the same guard.

Tests should pin down three things. First, when the app's Pictures folder can't be created, for example because a plain file blocks it, pressing the camera shows the alert and starts no camera intent. Second, after saving state and recreating the activity, onActivityResult with request code 1 still finds the URI and proceeds to switchFragment(2). Third, recreation leaves only the freshly built fragments, with no empty-constructed leftovers. The shared test that currently holds a MobileActivity field should be widened to FragmentActivity so it can drive TabletActivity too.